The date filter row is out of step with the other filter rows built on SearchBarBinding. Its title-row container, its calendar icon, the text-change hookup and the parsing of the stored value all go through different names and helpers than the text and dropdown filter rows, which now use the binding's layout view and one shared text-change registration. Bring the date filter into line so all filter rows bind alike, with no visible change in behaviour.

Right now FilterDateViewHolder toggles the title row through searchBarBinding.titleContainer and the calendar icon through searchBarBinding.iconImageView. It parses the stored filterValue with TimestampParser.parseLong and registers its CaseLambda with CursorColumns.attach. TextFilterItem and DropdownFilterItem are moving to searchBarBinding.layout for the title row and CursorColumns.addTextChangedListener for the listener, and the dropdown already uses secondIcon for the icon shown when no value is chosen. So I point the date holder at layout and secondIcon, call addTextChangedListener, and parse with NumberUtils.toLongOrNull. The other choice would be to keep a second set of aliases alive for this one holder, and that just keeps the rows drifting apart.

The behaviour must not move. The title row is still visible only when the title is non-null. A value that does not parse must still come back as null so the field stays empty, and I need to check that toLongOrNull really returns null and never throws on bad input. The icon still shows only when the value is null or empty. The text is still set before the listener is attached, so filling the field on bind is not reported as an edit. The import of TimestampParser goes, and I should look at whether anything else still uses it or CursorColumns.attach. A test should bind a valid number, a non-numeric string, an empty string and null, then check the field text, the icon visibility and that the bind fires no change callback.